The security screen's selectable card does not redraw correctly when Compose restarts it on its own. Its restart callback still uses the old function types and calls a button that the screen no longer draws, so it fails to line up with the rest of the screen's code. The card's restart should call SelectableCard with the same arguments it was first drawn with, so the screen builds and recomposes reliably.

ComposeRestartLambdaB implements o2.p_2, holds its click handler as an o2.a_2, and exposes its callback as i. When invoked, it recomputes the flags with H.v1_2.b, calls SecurityScreenKt.OutlinedActionButton and returns b2.p_2.a. The rest of the screen now works with r2 function types: SelectableCard stores its remembered click as an r2.a_2, and LoggedOutEffect implements r2.p_2 through k. So this class no longer matches the types the screen passes around. It also targets the wrong composable. SelectableCard's restart scope is pointed at a separate SelectableCardRecompose, even though this class already carries exactly the card's fields: label, enabled, dangerous, shape, onClick and both change masks.

Rather than keep two restart classes for one composable, I am reusing this one. It will implement r2.p_2 through k, take an r2.a_2, recompute the flags with RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, call SelectableCard and return e2.p_2.a. $$changed1 still passes through unchanged, so the restarted pass re-derives the danger default, as the screen's comment describes. ComposeRestartLambda needs the same type update for LoadingButton, and SecurityScreenKt has to assign these classes to scope.d. A test should force a recomposition of SelectableCard and check that the label, enabled and danger states and the click handler all survive it.